This recognition screen still calls the account-services library through its old member-state entry point and fills its three lists with the adapters' old list-setting call. The rest of the app is moving to the library's single current entry point and the adapters' current way of replacing their whole list, so this screen falls out of step and probably stops building. It should use the same calls as the other screens, and it should behave exactly as before: the banner request still fires, and the category row, character row and word grid fill as they do today.

In onCreate the screen calls init() first, so the categories list is complete before it is handed to the first adapter. It then attaches the adapter and calls Mem.b.f(this, this::requestBanner, () -> null). Both callbacks are Kotlin function types, which is why requestBanner returns Unit. loadCharacters fills rngAdapter2 with characters, and the word grid fills rngAdapter3 with words, both through setData. Other screens reach the same library through differently named members: AlphabetCard uses Mem.Companion.setFromSourcePage with its own CallbackResult return type, and Rule mentions runWithMemberState with lazy.Unit. So there is no one way to call it.

I want every screen to use the single library entry point, JniLib.m, with the same three arguments. I will keep the argument shapes and not add a Java-friendly overload. That way requestBanner's Unit return and the null-returning lambda can stay as they are, as long as Unit here resolves to kotlin.Unit. I still need to check requestBanner's import, since Rule is moving from lazy.Unit to kotlin.Unit. For the adapters, all three calls become setNewInstance. The comment that explains init() runs before the list is handed over has to name the new call too.

The ordering still matters. setNewInstance probably takes the list as given rather than copying it, so init() must still run first. Any later change to categories, characters or words may now reach the adapter directly; I should check whether anything changes those lists after handing them over. A test should open the screen and check that the first row shows all five categories, that tapping a category fills the character row, and that the word grid lays out in four columns and opens recognition at the tapped position. It should also check that the banner callback runs once the layout is in place.